Product JSON conversion only works through the JSON helpers that every converter inherits from the shared base class, and each converter must be handed the whole converter service just to be built. This ties products, and the purchase models that now need converters too (order items, new cards, payment products, payment options), to that inheritance chain. It also makes a single converter awkward to build or exercise alone. Product should convert to and from JSON exactly as it does today, with the same keys, defaults and required fields, while the converter stands on its own.

Right now `ProductConverter` takes a `JsonConverter` and passes it to `super(jsonConverter, Product.class)`. Every read and write in it, such as `getString`, `getInteger`, `getIntegerOrFail`, `getJSONArray`, `getJSONObjectOrFail`, `putBoolean` and `putJSONObject`, is an inherited helper from `BaseConverter`. The two conversion methods are `protected`, so only subclasses and classes in the same package can reach them. The converter holds no state of its own. Its only real dependency is the set of helper methods, and it gets them by subclassing.

That coupling is the problem. To build a product converter I have to supply the full converter service, even though the class only needs typed get and put helpers over a `JSONObject`. The new purchase converters for order items, new cards, payment products and payment options need the same helpers, so the pattern would spread. I want `BaseConverter` reduced to carrying the model class. The helpers should come from a separate `JsonConverterUtils` object that each converter receives in its constructor and keeps in a final field.

One option is to leave the helpers on `BaseConverter` and have the base class hold the utils object internally. That would leave this file almost untouched. But it keeps every converter tied to the base class's constructor and its hidden dependency, which is what I am trying to loosen. Explicit composition makes the dependency visible in the constructor, and the new converters can follow the same shape. I am also making `convertJSONObjectToModel` and `convertModelToJSONObject` public. The utils probably need to call them for nested objects and arrays, and tests can then call them directly. I still need to confirm how `BaseConverter` declares them, because widening an overridden method from protected to public is allowed in Java but must match the base signature.

The mapping must not change. The keys stay the same. `accountRequired`, `preActivation` and `giftable` still go through `Boolean.TRUE.equals`, so an absent or null value reads as false. `id` still uses the fail variant, and so does `price`, which is resolved as a nested `Price`. The constructor positions that are passed `null` today stay `null`, and the write side keeps the same twenty fields in the same order. Nested conversion of `Price` and the typed arrays now depends on `JsonConverterUtils` resolving a converter for those classes. I need to check that it can, probably through a registry, and that it does not create a construction cycle.

Other code has to move with this. `BaseConverter`'s constructor changes to take only the class, so every other subclass needs the same rewrite or it will not compile. Wherever `ProductConverter` is instantiated has to pass a `JsonConverterUtils` instead of the `JsonConverter`. The registration of the new purchase converters also belongs in that same wiring, and I should look at it while I am there.

For tests, I want a round trip of a fully populated product that comes back equal field by field. A product JSON with the three booleans missing should yield false for each. A JSON without `id`, or without `price`, should throw the same way it does now. I also want to confirm that a nested `price` object and the integer and string arrays (`availableViaStationIds`, `fareBlocks`, `ticketSymbols`, `requiresFeature`, `fulfilmentTypes`) deserialize through the utils. Finally, building the converter with just a utils instance and calling the public methods directly should work without the full converter service.